The RxBus event bus calls RxJava through names that are unclear and no longer line up with the library. These include imports from o7, the subject factory PublishSubject.n8().l8(), and operators such as d4, g2, z3 and W. The class should use the real RxJava 2 API so it compiles against the library and is readable. Its behaviour must stay the same: a serialized publish subject, observer checks, code-filtered payload streams and type filtering.

Today RxBus builds its subject with PublishSubject.n8().l8(). hasObservers forwards to subject.j8(). observeWithCode chains d4(RxBusEvent.class), a g2 step with an r_2 predicate, a z3 step with an o_2 mapper, and W(clazz). ofType calls d4(clazz). From the shape of each call I read these as create/toSerialized, hasObservers, ofType, filter, map and cast. The predicate's test body and the mapper's apply body match that reading: one checks the code and the payload class, the other returns the payload. I switch to the real io.reactivex methods and use io.reactivex.functions.Predicate and Function in place of r_2 and o_2. The lambda bodies stay as they are.

This is not a place to reshape the bus. I keep the anonymous classes rather than lambdas and keep the serialized subject, so threading semantics stay the same. Other classes such as BleScanner move to the io.reactivex.functions imports and named operators in the same pass, and I should check the rest of the project for leftover o7 references. A test should post an RxBusEvent and check three things. The event should come through observeWithCode only when the code matches and the payload is an instance of clazz. ofType should emit only instances of the requested class. hasObservers should flip when a subscriber is added and disposed.